The logging configuration class in the core package depends on the top-level application class for its flags, and on the util package's settings class for the user directory and configured file names. This pulls application and UI-level code into core, so core cannot be built, reused or tested on its own. Logging setup should get its flags, user directory and localized or configured strings only from core-level sources. Console, rolling-file and simple-file logging, level updates and opening the log file should all behave exactly as they do now.

Today `LogConfig` starts `setConsoleLogging`, `setRollingFileLogging`, `setSimpleFileLogging` and `updateLevels` by fetching an int array from `CynedorVW.getKeys()`. The file-based paths also call `Settings.getUserDirectory()` and `Settings.getInstance().getString(key, default)` to build the rolling file name, the simple file name and the log path that gets opened. Those two imports are the only things tying this core class to `com.cynedor` and `com.cynedor.util`. It is a dependency pointing the wrong way: a low-level logging helper reaching up into the application entry class.

Other classes are already moving from `com.cynedor.util.Settings` to `com.cynedor.core.Messages` with the same `getInstance().getString(...)` shape. So the natural fix for the string and directory lookups is to use `Messages` in `LogConfig` too. It sits in the same package and needs no import. For the flags I want a core-level provider, `FlagSource.getFlags()`, that supplies the same array the application class used to hand out. I could pass the flags in as a parameter to each method instead. But every caller of these static setters would then need to know about the flags, and that spreads the coupling rather than removing it. Keeping a static accessor leaves the method signatures unchanged.

What matters is that nothing observable shifts. The flag array has to carry the same values at the same indices, since the methods read positions out of it. Wherever the array gets populated, it still needs a look so that it is filled before any of these logging methods can run, especially at startup. `Messages.getUserDirectory()` must return the same directory, with or without a trailing separator, as before. The log-open path concatenates it directly with the configured name rather than going through `FileUtils.joinPath`. The two-argument `getString` must still fall back to the default from `STRINGS` when no key is configured.

The rest of the project that still calls `Settings` or `CynedorVW.getKeys()` for the same data probably needs to be switched as well, so there is one source of truth. Tests should check that core builds with no reference to the application class or the util package. They should also check that enabling rolling or simple file logging produces a file under the user directory with the default name, and that `updateLevels` applies the same levels for given flag values as before.